The base activity still depends on an older listener helper, CompositeActivityListener, and on the SubscriptionGroup container for subscriptions. The rest of the app has moved to ActivityCallbackProvider for fanning lifecycle callbacks out to listeners, and to RxJava's CompositeDisposable for subscriptions. CrashDetector's process-restart check now takes the activity as a parameter named `activity`. The base activity should use the current helpers so that every screen shares one lifecycle path. Startup behaviour must stay the same: crash detection, edge-to-edge, orientation handling and content creation.

Today `BaseActivity.onCreate` runs in a fixed order. It calls the super method, then `CrashDetector.checkProcessRestart(savedInstanceState, context = this)`, then enables edge-to-edge through the insets helper. After that it calls `orientationHelper.onCreate(intent, savedInstanceState)` on a `CompositeActivityListener`, and finally `onCreateContent()`. Subscriptions go into a `SubscriptionGroup`. The app now routes lifecycle fan-out through `ActivityCallbackProvider`, which implements `ActivityLifecycleListener` and forwards calls such as `onSaveInstanceState` to its live listeners. The base activity is the odd one out.

I'll swap the field to `ActivityCallbackProvider` and forward the create call through its `onIntentCreated(intent, savedInstanceState)`, keeping the same intent and bundle. I could keep a thin adapter around the old class instead, but that leaves two parallel listener mechanisms. I'll also switch `compositeDisposable` to RxJava's `CompositeDisposable`, which makes a custom wrapper unnecessary. The crash check now passes `activity = this`. The order in `onCreate` matters, so I'm keeping it exactly as it is. The comment ties `checkProcessRestart` to the bundle that `saveProcessId` fills in `onSaveInstanceState`, and edge-to-edge must be on before the subclass content is laid out.

Alongside this, `ActivityLifecycleListener` gains `onRestoreInstanceState` as a default no-op, so existing listeners need no edits, and the provider forwards it to live listeners. Whether the base activity should override `onRestoreInstanceState` and forward into the provider still needs a look. I also need to check that every method called on `compositeDisposable` elsewhere in the class exists on `CompositeDisposable`, and that other callers of `checkProcessRestart` use the new parameter name. A test should check three things. Creation passes the intent and saved bundle to the provider before `onCreateContent`. Restore reaches only live listeners. Disposables are cleaned up when the activity is destroyed.